The focused-button red in the update dialog is a hardcoded RGB value, and the player screen hardcodes the same red in several places. The brand accent should come from one shared app color, so every focus highlight matches and can be changed in a single place.

In TmvUpdateManager, applyButtonFocus sets the button background to Color.rgb(229, 9, 20) when the button has focus and to Color.DKGRAY otherwise. PlayerActivity repeats that literal in three places: the active persistent-button tint, the timeline focus accent and the focus stroke. Each copy can drift from the others, and a theme change would have to hunt them all down. Since PlayerActivity already reads colors from resources, such as R.color.tmv_button_tint, I'll point all of these at a color resource, R.color.tmv_red, resolved with ContextCompat.getColor. The resource probably needs to be defined with the same value (229, 9, 20) so nothing looks different.

In the update manager I use the activity field as the context and import ContextCompat and com.belletia.R. The unfocused DKGRAY and the white text stay as they are. A test should check that a focused update button's background equals the resolved resource color and an unfocused one is still DKGRAY.